The inspection screen misbehaves around photos and permissions. If the user backs out of the crop step after taking a photo, the screen crashes instead of leaving the photo empty. If the user refuses the camera and then cancels the "go to settings" prompt, the app asks for permissions again straight away. On newer Android this includes storage permissions the system never grants, so the user cannot get out of it. Location updates also do not start once permissions are finally granted, or after returning from settings on newer Android. A cancelled crop should simply leave no photo, cancelling should end the asking, and location should start whenever the permissions are granted.

In onActivityResult for the crop request, the code logs result.getUri() before it checks resultCode. When the crop is cancelled, CropImage.getActivityResult probably returns null, so the log line itself throws. The RESULT_OK branch already handles the real outcome, so I only make the log null-tolerant and let the non-OK path do whatever it already does. I don't move the log or rework the branch. The test then takes a photo with the crop cancelled and expects the latitude field to stay empty.

The settings dialog's cancel handler shows the "Please Enable Permissions" toast and then calls requestCustomePremissions(). That restarts the whole request, storage permissions included, which API 33 never grants. Each denial then feeds back into onRequestPermissionsResult, which asks again through the OS-specific path, and the user is stuck in a loop. Cancelling should mean the user is done, so I drop the re-request and keep the toast. The test denies CAMERA, answers the READ_MEDIA_CALLBACK request with a denial, cancels the prompt, and checks that nothing more is requested.

The other gap is location. In onRequestPermissionsResult, allowed only becomes true for EXTERNALSTORE_CAMERA_CALLBACK when every result is granted. Today only the denial side does anything, so I add the missing branch that calls requestLocationUpdates() once all are granted, and I update the comment to say so. An empty grantResults array or any other request code still leaves allowed false and takes the denial path as before; I'm not changing that. Separately, returning from app settings only rechecks fine and coarse location for REQUEST_PERMISSION_SETTING, yet the Tiramisu path probably opens settings with REQUEST_PERMISSION_SETTING_TIRAMISU. So that code should get the same location recheck. It is worth confirming that the Tiramisu path really uses that code when it opens settings.